The app's null-or-empty string checks go through a helper class with an unclear name, StringUtils2, in com.quanonix.ticket.common.util. The same import shows up in the seat presenter, the login and member-card view models, the resource download service and other places. The name says nothing about how the class differs from other string helpers, and it makes code harder to read and search. These callers should use the project's plainly named string utility instead, with every empty check behaving exactly as it does now.

In SeatPresenter, StringUtils2.isNullOrEmpty is used in two places. One decides whether cinemaLinkId taken from cinemaVo is missing, so it falls back to AppCache.getCinemaVo(). The other guards requestSeatList, which returns early when the cinema link id, the schedule id or the schedule key is null or empty. The logic is fine. The problem is only the dependency on an oddly named helper. I'm switching the import to com.quanonix.ticket.common.util.StringUtil and calling StringUtil.isNullOrEmpty at the same spots, leaving every condition as it is. I'm not inlining checks like `s == null || s.isEmpty()` or pulling in some other library, because routing everything through one shared util keeps behaviour uniform across callers.

The risk is a semantic mismatch. I still need to confirm that StringUtil.isNullOrEmpty treats "" and null exactly as StringUtils2 did, and how each treats whitespace-only strings. Elsewhere PhoneLoginViewModel checks phoneNumber.get().trim() separately, which suggests neither version trims. MemberCardDetailViewModel also calls isNotEmpty, so StringUtil needs that method with the same meaning. Every remaining StringUtils2 import across the project has to move together, or the build breaks once the old class goes away. A test should pin down StringUtil.isNullOrEmpty for null, "", a space-only string and a normal value. It should also check that requestSeatList makes no request when any of the three ids is empty.